In the no-selection branch of row handling in ContentBuilder, the comment and the local variable name say cell properties are cloned from the previous row. The code actually reads from the next row of the same type. Make the comment and naming match what the code does, so readers and maintainers are not misled about where cell settings come from.

When there is no selection data, the branch gets the row's actions and then fetches a sibling with `row.getNextOfSameType()`. It stores that sibling in a variable called `previousRow`, and the comment also says "previous row". If the sibling has the same number of actions, each non-null `propertyStore` is deep-cloned into the matching action. So the behaviour copies from the next row, but the comment and the variable name describe the opposite direction. Someone reading this later could "fix" the call to a previous-sibling lookup, or reason wrongly about table formatting.

I am only renaming the variable to `nextRow` and correcting the comment. The lookup, the count check, the index loop and the cloning all stay as they are. I am leaving the odd bare `getCount()` calls alone because they change no state. Nothing else depends on the local name, so no test change is needed. A test that wants to pin down the behaviour should check that cell properties come from the following row when the cell counts match, and that cells get empty settings when they do not.